Error codes are hard-coded as bare numbers wherever exceptions are thrown, for example 16003 in the login code. That makes it hard to see what each code means, easy to mistype, and hard to change. Each throw site should refer to its code by a meaningful name.

In SystemLogin, two catch blocks wrap any failure to find or validate the login user. Each rethrows a vig.core.exception.RuntimeException with the literal 16003, together with a message asking the user to log in again. The same kind of magic number shows up elsewhere: 17005, 17001 and 17000 for ShellException in the servlet login code, and 18003 for VREngineException. Nothing ties the numbers to their meaning, and a copy-paste slip would go unnoticed. I want a named constant on each exception class, so the code lives next to the type that owns it. For this file that is SYSTEM_USER_LOGIN_ERR on RuntimeException.

The constant must keep the value 16003. Anything that compares Exception_Type numerically, the way the servlet checks 8004 on GripletException, probably depends on that value staying the same. Messages, locations and class names stay as they are. A test should confirm that both failure paths still raise the exception with type 16003.